On an appointment's attendee list, a confirmed attendee who has been checked in shows "Checked in" and already has her lead saved against that appointment. From there, though, nothing lets staff move on to qualifying her, so they have to go and search for the lead separately. Once an attendee is checked in, her row should offer a "Qualify lead" action that opens that exact lead in the lead qualification screen. This keeps the check-in-to-qualification flow quick at events.

Today the attendee tab of AppointmentActivity can check in a confirmed attendee. Doing so creates a lead whose appointment id is "AP-1", and the row's attendee_appointment_status text changes to "Checked in". The existing test checkingInAConfirmedAttendeeSavesHerLeadForTheAppointment stops at that point. It does not cover a next step from the row. The row has an action button, appointment_detail_list_item_action_button, which is probably what carried the check-in. After check-in it should switch its label to "Qualify lead", and clicking it should start LeadLCQWrapperActivity for the saved lead.

The test should cover the whole flow, so I am renaming it to aConfirmedAttendeeIsCheckedInAndThenQualified and extending it rather than adding a separate test that repeats the sync and check-in setup. I am also pulling the RecyclerView into a local variable, because both the status wait and the button lookup need it. Once the status reads "Checked in", I look up the action button inside the list and check that its text is "Qualify lead". Then I click it and read the next started activity from Robolectric's shadow. The test should pin down two things: the target component is LeadLCQWrapperActivity, and the parcelable extra under "LeadFieldsFragment.PARAM_LEAD" is the same lead. I compare by local id against the lead found through searchLeads, since the parcelled copy is probably a different instance.

There are edge cases. With a single attendee, findViewById on the list returns the correct row. The wait on the status text makes sure the row has rebound before I read the label. The production side still needs a look: the attendee adapter has to change the button label after check-in and launch the wrapper activity with the lead extra. I also need to confirm the exact extra key that LeadFieldsFragment expects.